Over RMI, associators and references ignore the caller's includeQualifiers, includeClassOrigin and propertyList arguments. Every returned instance comes back with all of its properties, every qualifier and every class origin, no matter what was asked for. A client that asks for one property without qualifiers still gets the full instance, key qualifiers included.

The remote server should honour these arguments the way the CIM operations define them. Only the listed properties should come back, matched by name without regard to case, and all of them when the list is null. Qualifiers and class origins should be left out unless they are requested.

Right now `CIMServerRemote.associators` and `references` return whatever `handle.associators` and `handle.references` produce, unchanged. The handle receives the three arguments but still returns complete instances. As far as I understand, it has to: `XMLReferences` builds each object path from the Key qualifiers on the properties, and it drops unwanted parts only as it writes the XML. The HTTP path is therefore correct. The RMI path has no writer of that kind, so the unfiltered instances reach the client as they are.

I don't want to teach the handle to filter. That would remove the Key qualifiers that `XMLReferences` relies on. The filtering belongs in the RMI layer, in one private static helper shared by both methods. The helper walks the enumeration and collects the results into a `SimpleEnum`. When qualifiers are not wanted, it clears each instance's own qualifier vector. For properties, it walks the vector backwards so that removing entries does not shift the indices still to be visited. Each property goes through `CIMProperty.filter(false, includeQualifiers)`. The first argument's meaning is something I still need to confirm, but I expect the call to give back a copy with qualifiers dropped when asked. The helper clears the origin class on that copy when class origins are not wanted. It then either puts the copy back in place or removes it, depending on whether its name matches an entry of `propertyList` using `equalsIgnoreCase`.

Some edge cases need care. A null list keeps every property, while an empty array keeps none, and the loop condition handles both. Clearing the instance qualifiers mutates the instances the handle returned. I need to check that the handle hands out copies and not the objects it stores, or a filtered call could damage the repository. Stripping qualifiers also removes Key, so `isKey()` on a returned property will be false. That is what the caller asked for, not a loss. I also need to check that `filter` copies the property, because `setOriginClass(null)` is applied to whatever object it returns.

The test should call `references` with `includeQualifiers` false and a single-name list such as `"controller"`. It should assert that exactly one property survives and that the property no longer reports itself as a key. The existing calls with `true` and a null list should still return the same counts and class names.